The account service's GoogleAccount parcel is kept today only as an opaque byte array, so nothing that receives one can tell which account it names. RestrictedGoogleAuth needs the account's email and account type in order to build an android.accounts.Account, and it cannot get them from raw bytes. GoogleAccount should expose the email and the account type as readable values. It should read and write them through its parcel form, and equality and hashing should follow those two values. Without this, the restricted-auth flow cannot tell which account it is working with.

Right now GoogleAccount holds a single public byte[] field called data. Its CREATOR reads field id 1 with createByteArray and skips any other field. writeToParcel writes the bytes back under id 1, and equals and hashCode go through Arrays.equals and Arrays.hashCode. The class passes the payload through and never looks inside it. That works as long as nobody needs the contents, but RestrictedGoogleAuth does: it builds an android.accounts.Account from an email and a type. AppRestrictionState has the same byte-only shape, and it is being given a boolean isAccountRestricted in the same pass, so both classes should come out in matching form.

I'll replace the byte array with two private String fields, email and accountType, and add getEmail and getAccountType. The reader switches on the field id: 1 becomes email, 2 becomes accountType, and anything else is skipped through skipUnknownField, so fields it doesn't know about still don't break it. The writer emits both strings with writeString$ar$ds under the same ids. I considered keeping the bytes and decoding them lazily in the caller, but that spreads the wire format across call sites. Typed fields are what AppRestrictionState is moving to as well.

One real uncertainty is the field numbering. Ids 1 and 2 are my own choice, and nothing I have states what the service actually uses, so the class doc should say so plainly. If the service numbers them differently, the reader will either skip the values or read a string from the wrong slot. I'll need to check this against real traffic. Either string may be null if its field is missing, so equals and hashCode use java.util.Objects.equals and Objects.hash, which handle nulls. I assume writeString$ar$ds copes with a null value, but that still needs a check. Every current caller of the byte[] constructor and the public data field will stop compiling, so I have to find those callers and move them to the two-string constructor or the getters.

Tests should pin down a write-then-read round trip that keeps both values, including a case where one is null. They should also check that an unknown field id is skipped without disturbing email or accountType. Finally, two instances with equal strings should compare equal and hash the same, and instances that differ in only one field should not.